The insufficient-credit bottom sheet sets its Compose view's disposal strategy through an opaque reference, `j0_2.e`, imported from `R0`. Nobody can tell which lifecycle policy it applies or check it. The strategy should be stated by its real Compose name so the behaviour is readable and maintainable.

In `onCreateView`, `InSufficientCreditBottomSheet` builds a `ComposeView` and calls `setViewCompositionStrategy(j0_2.e)` before `setContent { Content() }`. The name `j0_2` is unclear and says nothing about when the composition is disposed. The same pattern appears in several other fragments and view holders. Across those, `j0_2.e` is used where composition should dispose on detach or on release from the pool, and `j0_2.f` where it should follow the view tree lifecycle. So `e` here most likely means `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`.

I'll import `androidx.compose.ui.platform.ViewCompositionStrategy`, name that strategy explicitly, and drop the `R0.j0_2` import. I'm deliberately not switching to `DisposeOnViewTreeLifecycleDestroyed`, because that would change when this dialog's composition gets torn down. The sibling dialogs get the same rename, each keeping its existing `e` or `f` mapping. A test should show that the sheet's content composes on open and is disposed once the sheet is dismissed and detached.